TextSnippetType5Data marks its JSON keys with the unclear annotations km.c_2 and km.a_2, which hide that these fields are mapped to "title", "subtitle1" and "bg_color". The mapping should be declared through readable, standard annotations. The same should hold for the other snippet data classes.

Today the titleData, subtitle1Data and bgColor fields of TextSnippetType5Data carry the annotations km.c_2 with a key string, plus km.a_2. Judging by the key strings, c_2 names the serialized key and a_2 marks the field for inclusion. Those names say nothing to a reader. I'm switching to Gson's SerializedName and Expose and importing them. The keys stay exactly the same, and spacingConfiguration stays unannotated, so the JSON shape should not change. The sibling snippet classes, such as TextSnippetType4Data, SimpleRestaurantCardType1 and ImageTextSnippetDataType39, are moving the same way, so they stay consistent.

One thing still needs checking: whether the project's Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, dropping Expose anywhere would silently lose fields. A test should deserialize JSON carrying title, subtitle1 and bg_color into TextSnippetType5Data and assert all three fields are populated, then round-trip it through Java serialization.